The base list fragment still observes load state through the view model's transaction manager, and it listens for list-refresh actions through the old ActionEvent type. The footer load state and the refresh-list bus action should come from the current list view model and event APIs. Without that, list loading and pull-to-refresh stop working in every list screen built on this base.

Right now BaseListFragment does two things through older APIs. It observes listViewModel.getTransactionManager() to drive handleLoadState, which updates the footer view while more items load. It also subscribes on RxBus to ActionEvent.Action.ACTION_REFRESH_LIST, typed as ActionEvent, and when userVisibleHint is set it refreshes. The list view model probably publishes its paging state as a network state now. The refresh action probably lives on RxBusEvent, which is already imported here, so the ActionEvent import can go. I'll switch the observer to getNetworkState() and the subscription to RxBusEvent.Action.ACTION_REFRESH_LIST with RxBusEvent::class.java. The handler bodies stay as they are.

I still need to check three things. First, that getNetworkState() emits the same type handleLoadState accepts. Second, that every sender of the refresh action now posts an RxBusEvent, since any sender still posting ActionEvent would go unheard. Third, that nothing else in this file uses ActionEvent. A test should post a refresh RxBusEvent while the fragment is visible and confirm it refreshes. It should also push a loading state through the network-state LiveData and confirm the footer updates.